The home matches list never shows ads. The list is built with an empty set of ad wrappers, so no banner or MPU rows are ever placed among the competitions, even when the remote config turns on the extra home MPU and gives it a unit id. We want the home list to place its banner and MPU rows, for example an MPU row between two competitions in play. That row should be requested with the placement's configured unit id, and it should show its placeholder when the ad SDK returns no fill. This restores an ad placement the product expects on the main screen.

Today the injector builds the home presenter with `new MatchListWrappers(Collections.emptySet(), new SpaceMatchesListWrapper(), ratingPromptManager)`. The first argument is the set of list wrappers that can insert extra rows, and since it is empty, nothing but the spacing wrapper and the rating prompt ever touches the rows. No banner or MPU rows reach the adapter, whatever the config says. The fix is to put an ads-aware wrapper into that set so the list actually gets its ad rows.

The wrapper I want is `MatchListAdsInjector`. It places banner and MPU rows by the list's running height, not at fixed indices, so the placement adapts to how tall competitions and matches render. Building it takes a fair amount of wiring. It needs the ad request provider, the `ConfigHolder`, the banner row factory, an `MpuAdRowFactory` (built from config, the ad network resolver, betting partners and the composite favorite store), the resolver itself, and the `AdDisplayPolicy`. It also needs a `ListHeightTracker` fed by display metrics, resources, config and a `RowHeightRetriever`, plus a `HomeAdBannerDisplayVerifier` that decides whether the home banner may show. I'll pull all of this into a private `matchListAds()` helper rather than inlining it into the already long presenter constructor call. Config, resources and policy are fetched once and shared, so the tracker, the MPU factory and the verifier all see the same instances.

I'm keeping this wiring manual, in the same hand-built style as the rest of this injector. Routing it through a new Dagger module would fit poorly here, because everything else is constructed by hand from `component.*Provider`. I should confirm that `configHolderProvider`, `resourcesProvider`, `adDisplayPolicyProvider`, `bannerRowFactoryProvider`, `adNetworkResolverProvider` and `bettingPartnersProvider` all exist on the component, and add any that don't. `DisplayMetrics2.DisplayMetricsImpl` also has to resolve from this file's imports, which still needs a check. The resolver is fetched three times, which is probably fine if it is a singleton but worth a look. A single wrapper fits `Collections.singleton`, and the other `Collections.emptySet()` argument to the presenter stays as it is.

A Robolectric test should pin down the behaviour end to end. It starts a feed of two competitions in play and a remote config with the extra MPU enabled, then opens the matches tab. It waits for an `AdsMpuRow` to appear in the adapter items and asserts that its `adUnitId` equals the configured unit id. It then waits for the SDK log line that carries that unit id and for the second competition's name to render. Finally, it checks that the MPU placeholder image is visible on the SDK's no-fill.